The moon world no longer fits the shared stage contract. The base class's hooks for brick colouring, state restore and level registration have been renamed, and the new desert, computer and volcanic worlds are written against the new names. The moon world still overrides and calls the old ones, so it stops matching the base class. Bring it in line so every world plugs into the stage framework the same way, and stop it reaching into its slide sprite's inner sprite to reset the frame.

Today MoonWorld registers cells[9] through Worlds.registerSpecialLevel. It overrides applyBrickColors to give bricks their moon colours, and it overrides restoreState, calling super, to read particleCount back out of a MoonSaveState. On entry it builds the shadow sprite, sets mainSprite.sprite.clamped to false, calls finishAnimation and then mainSprite.sprite.setFrame(0). The stage and Worlds API now use addToHistory, applyMatrix and onNotification. The new worlds override and call those names, so the moon world has to follow or its overrides stop compiling against the base class. UndergroundWorld needs the same renames. It also drops its direct topSprite.sprite.looping write and relies on enableClamp alone.

For the sprite, I call setFrame on the SlideSprite wrapper and stop poking sprite.clamped from outside. That keeps sprite internals inside the wrapper rather than spread across worlds. Whether the wrapper still leaves the main sprite unclamped after entry, as the old explicit assignment did, needs a look, because the moon's final frame depends on it. The onNotification override keeps its instanceof check and its lack of clamping on negative counts. Other files that call the old names, such as the remaining worlds and any save or restore path, probably need the same rename. A test should check that the moon's level 9 still lands in the history list, that brick colours are unchanged (BLOWABLE at alpha 210), and that a restored particleCount survives re-entry.